The ad load-failure callbacks take an error type with an unclear name, x5.j_2, and read its message through an unclear field. We want them to take the Google Mobile Ads LoadAdError type, so the callbacks are easier to read and match the SDK's documented API.

MainInterstitialLoadCallback extends h6.b_2 and overrides m(x5.j_2 adError). It dismisses InterstitialManager.loadingDialog if that dialog is showing, and the comment says loadMainInterstitial will request again. The parameter type is unclear, and in the sibling callbacks the message is read as adError.b, which says nothing about what it holds. The SDK exposes LoadAdError with getMessage(), so I change the override's parameter to LoadAdError and import it from com.google.android.gms.ads.

This only compiles if the base class's m signature takes LoadAdError too, so h6.b_2 probably needs its abstract method declared that way. That still needs a look. The change has to land in every load-failure callback at once: InterstitialLoadCallback, the SplashScreen callback, AppOpenAdLoadCallback, and NativeAdHelper's c_2 listener. The show-failure callback takes AdError in the same way. Where .b was logged, I use getMessage(). Nothing in this method's body changes. A test should confirm that a load failure still dismisses the showing dialog.